When a screen hosted by the shared fragment base class is showing, pressing back sometimes skips the fragment's own handling, such as closing an open panel or going back inside the tab. The activity's handler takes the press first. The visible fragment should be asked first, and a hidden tab should still pass the press on.

Today the fragment registers its back callback in onViewCreated through addBackPressedCallback, with the condition isVisible && handleBackPressed() == true. The dispatcher asks the most recently added callback first. The activity's own callback is added when the activity starts, and that can happen after the fragment's view is created. When it does, the activity is asked before the fragment and takes the press. The comment's rule that only a fragment on screen takes the press is then ignored.

I'll move the registration to onResume, which comes after the activity has started, so the fragment's callback is the later one and is asked first. onResume runs every time the fragment resumes, so I call remove() on any earlier backPressedCallback before adding a new one. That keeps copies from piling up. I still need to check what addBackPressedCallback does with the previous callback it is passed. A test should pin down that a visible fragment handles back before the activity, and that a hidden tab does not.